The view-binding code in our dialogs and activities does not use ButterKnife's real public API. Fields carry `@BindView(a = ...)`, click handlers carry `@OnClick(a = ...)`, and the binding call is `ButterKnife.a(this, view)`. None of these names exist in the library as published, so these classes won't compile against it, and nobody can tell from reading them what the binding does. The create-book guide dialog and its sibling dialogs and activities should use the standard ButterKnife annotations and bind call. Their behaviour must not change: every listed click still only dismisses.

In this guide dialog the constructor inflates `view_create_book_guide_in`, sets it as the content view, and then calls `ButterKnife.a(this, view)` to wire up twelve annotated fields. Each field uses `@BindView(a = ...)`. The single handler `onViewClicked` is marked `@OnClick(a = {...})` with nine ids, and its only job is `dismiss()`. The problem is the names themselves. ButterKnife's annotations take their ids through the default `value` element, and the entry point is `bind`. The element `a` and the method `a` don't match that, so the code depends on a library surface that isn't the published one.

The fix is mechanical. `@BindView(a = X)` becomes `@BindView(X)`, `@OnClick(a = {...})` becomes `@OnClick({...})`, and `ButterKnife.a` becomes `ButterKnife.bind`. Since `value` is the default element, the positional form is just the normal way to write it. I could write `value = ...` explicitly, but nobody writes ButterKnife that way and it would add noise. I'm not going to swap to a different binding mechanism either. The point is to make the existing intent readable and compilable, not to restructure the code.

Some ids are plain integers, such as 2131494934 and 2131495126 in both the field annotations and the click list. It's unclear which R constants they correspond to, so I'll leave them as they are. Guessing a name could bind the wrong view. The sibling files have the same issue: `SupportRecordMoreActivity` binds `ivClose` to `R.layout.item_recharge_diamond`, a layout id, which looks suspect. This change shouldn't touch that either. The click list and the set of fields stay exactly the same, so dismissal behaviour doesn't change. The `onViewClicked(View)` signature, which takes a view parameter, is still allowed by ButterKnife.

The same rename is needed everywhere this pattern appears. That includes `NovelDetailDescDialog`, `ChangeSuccessDialog`, `ComicSupportSuccessDialog`, `CiyuanRechargeDialog`, `RedeemCodeDialog`, `SupportRecordMoreActivity` and `SupportRankListActivity`. The activities use the one-argument `ButterKnife.a(this)`, which becomes `ButterKnife.bind(this)`. I'll search the project for every remaining `ButterKnife.a(`, `@BindView(a =` and `@OnClick(a =`. A single leftover would break the build once the real library is on the classpath. I should also confirm that the build declares both the ButterKnife runtime and its annotation processor, since generated binders are what make `bind` work.

For testing, the main check is that the project compiles and the annotation processor generates a binder for each class. On the guide dialog, a test should construct it and confirm that fields like `tvCreateBookGuideinLine2` are non-null after construction. The constructor calls `setText` on that field right after binding, so a null there would crash. The test should also click one of the listed views and check that the dialog is no longer showing.